Four problems show up in the interior/exterior guide screens. The interior guide decides whether to force an update by looking at the 360 view's stored version, not its own, so a stored -1 on one guide wrongly drives the other. A feature with no subcategory name shows up titled "null" instead of "No Title". When loading the sub-list or the level-5 sub-list fails, the empty result is posted under the top-level category-list tag. The failing screen never hears about it, and the top-level list may be emptied. Each of these should behave the way the success path and the comments describe.

In `checkUpdateAvailability`, the -1 "force update" check always reads `getThreeSixtyVersion()`, whatever `loadTag` is. The branches after it already split on `VG_EXTERIOR` and, probably, `VG_INTERIOR`. So when `loadTag` is `VG_INTERIOR`, a -1 stored for the 360 view forces the interior marks, and a -1 stored for the interior data is missed. The fix is to pick the stored version by tag: `getAlmeTorVersion()` for `VG_INTERIOR`, and `getThreeSixtyVersion()` for everything else. A null stored value must still go on to the version comparison, and `Objects.equals` keeps that true. I keep the existing `Objects.equals(..., -1)` shape and only change which getter feeds it. I also check that `getAlmeTorVersion` is the interior's stored status and not some other counter.

In the title-sorting loop, `String.valueOf` wraps a ternary that yields null when the title is null. That resolves to the `Object` overload and returns the four-character string "null". That string is not empty, so it skips the "No Title" rename and gets grouped as a real title. Dropping `String.valueOf` and using an empty string for null sends null titles down the same path as all-space titles. Per the comment, that means they are renamed "No Title" and left out of any group. That matches what the comment says for blank titles, so I accept it here too.

`showSubCategorySubItemsError` and `showSubCategorySub5ItemsError` both post their empty list under `VG_SUB_CATEGORY_LISTS`. Their comments even note that this differs from the success tags. Observers waiting on `VG_SUB_CATEGORY_SUB_LIST_ITEM` or `VG_SUB_CATEGORY_SUB_5_LIST_ITEM` never see the failure, so they probably stay stuck on a loader. Meanwhile the top-level list observer gets an empty list it did not ask for. Posting under each success tag fixes both problems, and the comments need rewording to match. I still need to confirm that the observers for those tags handle an empty list safely rather than assuming at least one item.

Tests should cover several cases. With `loadTag` set to `VG_INTERIOR`, an AlmeTor version of -1 forces the update marks, while a 360 version of -1 alone does not. The exterior case should still follow the 360 version. A null stored value should still reach the comparison. A null subcategory name should come out as "No Title" and not be grouped, and no item should ever be titled "null". Each sub-list error path should emit one empty list under its own success tag and nothing under `VG_SUB_CATEGORY_LISTS`.